Feeding the XML OSC parser a malformed packet can abort handling of the whole packet with an uncaught exception. Examples include a TIME tag with a non-numeric value or with nothing after it, a string argument whose percent-escape is cut short or is not hex, and an 'h', 't' or 'd' argument that is not a number. One bad field should not bring down the message. Parsing should carry on with a sensible fallback and log the problem where one is reported. A single malformed client should not break handling for everyone.

Right now handleXmlOsc calls st.nextToken() straight after seeing TIME and feeds the result to Long.parseLong. A trailing TIME token or a non-numeric value therefore throws out of the parser. In the argument loop, the 's'/'S' case runs unescape(value), the 'h'/'t' case runs Long.valueOf, and the 'd' case runs Double.valueOf. None of them catches anything. unescape has its own weakness: on a '%' it takes s.substring(i+1, i+3) before calling Integer.parseInt. A '%' in the last two characters therefore fails with a StringIndexOutOfBoundsException, not the NumberFormatException its comment promises.

I want each field to fail locally. For TIME, I guard the read with st.hasMoreTokens() and wrap the parse so a bad value is reported through writeError. The packet time then stays at what is probably its default of 0. For 'h', 't' and 'd', a bad value becomes 0 or 0.0, so the argument count and type tags stay consistent. For strings, I fall back to the raw, still-escaped value. To let a single catch around unescape cover every bad escape, I have unescape check the length itself and throw NumberFormatException for an incomplete escape. The alternative is to also catch StringIndexOutOfBoundsException at the call site, and I prefer the first because it keeps the comment accurate. The summary string for 's' already keeps the escaped value, so it is unaffected.

Other branches that call nextToken without a check, such as ID, and the other numeric type cases probably deserve the same look. This pass only addresses the ones above. Tests should pin down several cases:
- TIME followed by a non-numeric value, and TIME as the last token: both leave the time at 0 without throwing.
- "a%20b" still unescapes to "a b".
- "abc%2" and "%zz" give the raw string as the argument.
- A non-numeric 'h' or 't' yields 0L, and a non-numeric 'd' yields 0.0.